When the system recreates the language picker dialog, for example on rotation or process restore, it cannot be rebuilt because it has no usable constructor. Even if it could, it would lack its language list and callback. Such a recreated dialog should close cleanly instead of crashing or showing empty.

Today LanguageDialogFragment takes a View and an onItemClick lambda in its constructor. The language list and the source view are set only in newInstance, and onCreateDialog and onResume read supportedLangsList with !!. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. With a required View parameter there is no such constructor, so restoration fails. I give both constructor parameters defaults (a null view and an empty callback) so the no-argument path exists. Then in onCreate I dismiss when supportedLangsList is still null. I prefer this to saving the list in arguments because the callback can't be parcelled anyway, and a picker that fires into nothing is worse than one that closes.

The sibling dialogs, T7PEQModeDialogFragment and EqModeDialogFragment, get the same treatment, keyed on modeList and eqList. I update the class comment to mention the dismissal. I probably need to check that dismissing inside onCreate doesn't still run onCreateDialog/onResume into the !! reads. A test should recreate a shown dialog's host and assert the dialog ends up gone without a crash.